The autopay module doesn't compile against the current shared screen and view-model APIs. The interim screen still uses old names for the view model's state flow and for the parameters of the content and status composables. Those call sites need updating so the bottom sheet builds and behaves as before.

AutoPayInterimScreen collects vm.uiState. It passes the snapshot to IntermediateScreenContent as screenState, and hands AutoPayStatus a showStatus value and an onStatusChange callback. Those names no longer match the declarations the screen depends on. The view model now exposes uiStateFlow. IntermediateScreenContent takes uiState, which the other screen, AutoPayIntermediateScreen, is also being switched to. AutoPayStatus probably takes autoPayStatus and navigateToAutoPayResultScreen.

I'll only rename at the call sites and keep the behaviour the same. The delegated state is still read once into screenState so the whole content gets one consistent value. Any status update still just calls dismissSheet. I'm passing arguments by name, so a rename shows up as a compile error rather than a silent mismatch.

The related renames elsewhere, such as the ScreenLogger import, the logScreenView calls and the AutoPayNavigation arguments, have to land together with this. A test should check that a status emission still dismisses the sheet.